The setter methods on the generated document interfaces, such as TotalAgreementCreditAmountLostDocument, have placeholder parameter names like paramBigDecimal or p0. Generated API docs and IDE hints show nothing useful because of this. Each setter parameter should be named after the element it sets. Behaviour must stay the same.

In TotalAgreementCreditAmountLostDocument, setTotalAgreementCreditAmountLost takes a BigDecimal called paramBigDecimal, and xsetTotalAgreementCreditAmountLost takes an XmlDecimal called paramXmlDecimal. The sibling interfaces have the same problem with a different placeholder. ScoreDocument, RebateAmountDocument and TotalTaxDocument name theirs p0. So the names differ from file to file, and none of them says what the value is. The cleanest fix is to name each parameter after its element in lower camel case. Here that gives totalAgreementCreditAmountLost for both the plain setter and the xset form.

This renames parameters only. Method names, types, the abstract modifiers and the Javadoc stay as they are, so compiled callers and implementations are unaffected. Implementing classes can keep their own parameter names, though matching them would probably be tidier. The same rename is needed across the other generated document interfaces. No behavioural test is needed. Compiling the project and a quick look at the generated Javadoc should confirm it.